StateRecord.draw is hard to read. Its coordinate parameters are named index and count, though they are really the x and y draw position. The fallback icon call passes bare 0 and 3 for the transform and anchor. Make the meaning obvious without changing what is drawn.

Right now StateRecord.draw takes (context, index, count, flag) and passes index and count straight to drawBase, drawItem and Assets.icons.drawFrame as screen coordinates. So these are x and y, and the names mislead anyone reading the call sites. The fallback call also passes 0 and 3 as literals. In MIDP those mean Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER, because HCENTER is 1 and VCENTER is 2. I'm already doing the same cleanup in Cell, where the drawImage anchor 3 and the transform 0 become the named constants.

I'll rename the parameters to x and y and replace the literals with the constants. That means adding the Sprite import; Graphics is already imported. I'm only renaming parameters, so the method signature's types stay the same and callers and overrides shouldn't need changes. Nothing should behave differently. The constants have the same values as the literals, so the compiled result is equivalent. I'm keeping the magic numbers out rather than adding a comment next to them, because named constants can't fall out of date the way a comment can. A test only needs to check that the fallback frame is still drawn centred at the same point with no transform. It should also check that the item path is still taken when ItemRegistry.find(stateCount) returns an item that has an icon.